A 短剧带货 (story sale) trial, and likewise a singing sale trial, is not sent the way a general sale-video trial is, so it probably never reaches its work. The trial details page also shows no reference media: the goods image and the example video the user picked do not appear under the work's text, as they do on the work's detail page. Both sale variants should be created like the general one and reach a successful work. The page should show a horizontal strip of those references, and tapping one should open it full screen.

Today the trial details screen routes its create call by feature type. Only FeatureType.SALE_VIDEO takes pelraVikSaleVideoCreateParam into createSaleVideoTrialByRouteParam. STORY_SALE_VIDEO and SINGING_SALE_VIDEO carry the same param but are not matched there, so they probably end in postGenerationFailure or in some branch I still need to check. I will add both types to the sale branch. A separate path for each would duplicate the same param handling for no gain.

The screen also needs the strip. I will bind inspirationPreviewRv to a WorksInspirationPreviewAdapter with a horizontal LinearLayoutManager. A click listener on it opens the preview activity. In updateTextDescription I will fill the strip from WorksInspirationPreviewBuilder.buildForTrial. That happens only when featureType.isShowInspirationImageFeature is true, the same gate the work's detail page uses; other features get an empty list. Empty or null slots, such as a missing second image or a missing cover, should be left out so the strip holds only real items.

The test in TrialTest signs in a non-VIP user. It starts the trial with STORY_SALE_VIDEO, a sale param holding one goods image, and a route preview list built from that goods image and an example video. It then pins three things. The work reaches CreationStatus.SUCCESS within a second of real time. The strip settles at exactly two children, the goods image and the example. Tapping the second child starts PreviewImageOrVideoActivity, which the test checks by the next started component's class name. A count of two also shows that the null builder arguments add no empty tiles.